Calling show on a fuka dialog that is already up, such as the fudai dialog, does not show it again. The fragment is still attached when show tries to re-add it, so the call fails or leaves the dialog in a bad state. Showing an open dialog again should redisplay it, with only one copy of the fragment attached.

Today BaseDialogFragment.show checks isAdded() and, if true, queues transaction.remove(this).commit(). It then adds the same fragment again on that same transaction and commits it with state loss. A plain commit is asynchronous, so the removal has not happened when the add is built. Removing and adding one fragment instance in a single transaction probably does not give a clean re-add, and the dialog is probably not recreated. I will run the removal at once with commitNowAllowingStateLoss, which matches the state-loss policy the add already uses. Then I will open a fresh transaction for the add. Dropping the removal and just re-showing the existing dialog is the other route, but it would not honour "shown anew".

The test in FuCardActivityTest does this: show the fudai dialog through FuCardFudaiFragment.getInstance(), wait for isAdded, call show again, and wait until getDialog() is non-null and showing. It must also check that the fragment manager holds exactly one instance of that fragment, so a re-add that leaves duplicates fails.